The participant listing for palestra requests accepts a start and end date, but those dates do not narrow the results to requests whose suggested palestra date falls in that period. Users searching participants for a period get results unrelated to it. Filtering by period should work together with the existing name and company filters.

The participant test builds a request with a third-party participant. Ana sends it, then Elisa sends it at step 4 and later step 5. It then checks obterListaSolicitacaoPalestraParticipantes by tag, and by name plus company, always passing null for the two date arguments. The date filter is never exercised, and the request never gets a suggested date, so the period filter probably has nothing to match on. I plan to compare the request's suggested date against the given range in the query. The suggested date and time probably come into play at the step 4 transition, and that transition may now require them; I still need to check that in the control.

In the test, I set dt_sugerida and hh_sugerida to now before Elisa's step 4 send. I then query with today as both start and end, combined with "pessoa" and the company filter, and expect only "Pessoa " plus the tag. Two edge cases matter. A one-day range must still include a timestamp later on that same day, so the bounds should be compared by day and not by exact instant. Null bounds must keep meaning no restriction, which the earlier tag-only query still covers.